In the statistics screen, the edit and delete callbacks on StatisticsListener take a parameter called planName. That name is misleading. The value is actually the day key used to look up dayStatistics, and its first six characters are also used as the month key. Anyone reading or implementing the listener could think it holds a plan's name. The parameter should be named for what it holds, and the behaviour should stay exactly the same.

Today onItemDelete calls dayStatistics.get(planName).remove(statistics). It then takes planName.substring(0, 6) as the key into monthStatistics. So the string is plainly a day key from which the month key is derived, and it has nothing to do with a plan's name. onItemEdit has the same misleading parameter. The existing comment already calls it "the day key" and notes that a key shorter than six characters throws. I'm renaming the parameter to dateKey in the StatisticsListener interface and in both overrides of the anonymous statisticsListener. That keeps the signatures consistent and makes the substring logic read naturally. This is a pure rename with no new guard: the short-key throw stays as it is, and fixing it would be a separate change.

Java doesn't bind parameter names to callers, so adapters that invoke onItemEdit/onItemDelete need no edits. Any other implementations of the interface probably deserve the same rename for consistency, and I'll grep for them. This sits alongside other readability cleanups, such as typed iterators in StatisticsMapUtils and clearer local names in AddPageFragment, none of which change behaviour. No new test is strictly needed. An existing or simple test should show that deleting an item still removes it from both the day list and the month list keyed by the first six characters.